In the infected LaaLaa renderer's model, the fourth argument of the animation setup method is called partialTick. That value is really the entity's running age in ticks, and it is what the idle, attack and spawn keyframe animations read to know how far along they are. The wrong name suggests a 0–1 frame fraction and invites someone to "fix" the timing or swap in a different value. The parameter should be named for what it actually carries. The same naming should be used across the sibling infected and LankerRon renderers, with no change to how any animation plays.

The model's setup method takes limbSwing, limbSwingAmount, a fourth float, netHeadYaw and headPitch. It resets every part under the root through m_233569_, then plays Idle, Attack and spawn through m_233385_ from their animation states. Walk is driven by limbSwing and limbSwingAmount through m_267799_ whenever IdleProcedure.execute() returns true. The outer model hands all arguments to the animator first, then calls super. The fourth float is passed straight to m_233385_, which probably uses it to work out elapsed time against each AnimationState, so it is an age in ticks. It is not the sub-frame partial tick that the current name, partialTick, implies.

I'm renaming it to ageInTicks. I'm not adding a conversion or substituting another value, because the value is already correct and only the label is wrong. Changing what gets passed would alter animation speed. I'm leaving the call order alone: reset, Idle, optional Walk, Attack, spawn, then the animator before super. The existing comments about super overriding keyframe poses still hold. Nothing at runtime should differ.

The same mislabel appears in the Po, Tinky, Nin and LankerRon renderers, so I'm renaming it there too to keep the family consistent. Nin has no spawn call, and LankerRon calls Walk without the IdleProcedure gate. Those differences stay as they are. Other renderers built from the same template probably share the name and still need a look. A useful test would render one of these entities over several ticks and confirm the idle and attack poses advance exactly as before. That pins down that the fourth argument still reaches m_233385_ unchanged and that the rename did not alter behaviour.